When a pay request goes out, the server code is built from a fixed "sycs" prefix written into the pay method. Elsewhere the Unity helper object already holds the server code prefix, so the two can drift apart and payments could be sent to the wrong server. Pay should use that shared prefix. The role-event and pay handlers also use misspelled or unclear local names ("Sever", "Moth", "iTid", "SpecGrid", "info2", "bunde"), and the pay method reuses "info" for a different value. These names should become readable, with no change in behaviour.

The role-event handler splits its input on commas. It takes the role ID, name, server and level from fixed positions, parses the mode from index 9, and switches on it to call CreateRole, LoginRole or LevelUp on `unity`. SDKPay splits its argument the same way and reads item code, server id, unique number, role id and level. It then builds a param string of uniqueNo, TYPE, roleId, sid and item code. It puts these into a Bundle with serverCode set to the literal "sycs" plus sid, and starts WelrizoPayForToGameActivity. onActivityResult reads the extras and parses the "info" string as JSON to get passport, ck and so on.

The real problem is the hardcoded "sycs" in SDKPay. `unity` already exposes a serverCodeBase value. Keeping a second copy of the prefix here means a change in one place silently breaks the other. So I build serverCode from `unity.serverCodeBase + sid`. I also need to check that serverCodeBase holds what this method expects for every build. The comment's example, "A1,3,U9,R7,5" giving "sycs3", only stays accurate if the base is "sycs". Otherwise that example needs updating too.

The rest is renaming, and I can do it safely while I'm in these methods. "Sever" becomes Server. The separate "Moth" string goes away: I parse modeInfo[9] straight into an int called mode, which switches exactly as before. In SDKPay the parameter info2 becomes info. That only works if the local that reused the name "info" gets a new name, so the built string becomes param. I'm renaming rather than adding a second alias because the bundle key "param" already says what it is. iTid becomes itemCode and SpecGrid becomes level, since it goes into "glevel". In onActivityResult, bunde becomes bundle and I inline the temporary string into the JSONObject constructor. The JSON parse stays inside the same try, so a missing "info" key is still handled by the existing catch. The bundle keys, the order of fields in param, and the request code stay unchanged.

Some edge cases are not changed by this work and need no special handling. Integer.parseInt still throws if index 9 is not a number. Fewer than five or ten fields still cause an index error. The pay comment notes that request code 111 has no branch in onActivityResult, and I'm not touching that path.

A test should call SDKPay with "A1,3,U9,R7,5" and check the outgoing intent's extras. itemCode should be "A1", serverCode should be serverCodeBase followed by "3", param should be "U9," plus TYPE plus ",R7,3,A1", and glevel should be "5". A second check should feed the role handler mode values 0, 1 and 3 and confirm that CreateRole, LoginRole and LevelUp get the same arguments as before.